On the debug screen, typing an H5 page address and tapping the open button does nothing unless the field is empty, in which case it only asks for an address. Testers need that button to open the entered page in the app's in-app browser so they can check H5 pages directly.

Right now the click handler reads `address` and only handles the empty case with `ToastUtils.showLong("请输入H5页面地址")`. There is no other branch, so a filled-in address is silently ignored. The fix is an else branch that opens the browser page with the address as the `url` extra. The debug module probably should not depend on the H5 module's activity class directly. Since the project already uses ARouter (the class carries `@Route`), I'll navigate with `ARouter.getInstance().build(H5Routes.browserPath)`. That keeps the link by path rather than by class. I still need to confirm that the browser activity registers that path and reads the extra under the key "url".

The empty case keeps its toast and must not navigate. I'll leave URL validation out, since this is a debug tool. The test should type an address with surrounding spaces, click `open_h5_button`, and assert two things: the next started activity is `com.evrivik.module_h5.BrowserActivity`, and its "url" extra is the trimmed address. That relies on `address` probably being trimmed before the empty check, which I should verify.